The country row in the personal countries list no longer builds against the shared UI utilities. The theme helper now lives in a different package, color lookup from a theme attribute goes by a different name, and image loading is now called on the image view itself. The row's flag and name color need to keep working as before.

Today bindItem imports ThemeUtils from the theme package and calls ThemeUtils.getColor with the item view's context and item.nameTextColor, which the model marks as an @AttrRes theme attribute. It loads the flag by passing binding.image, item.flagUrl and the ic_no_country placeholder to GlideUtils.loadImage. Both calls no longer match the utilities they depend on. I move the import to ak.ThemeUtils and call getThemeColor with the same context and attribute. I call loadImage as a member extension on binding.image inside with(GlideUtils), because it only resolves with GlideUtils in scope; a top-level import would not reach it.

The row does nothing new. It still sets the name text and still calls RtlUtils.applyRtl. Other rows that use these helpers probably need the same edit, so I should search the project for them. A test should check that a bound row shows the placeholder when there is no flag and resolves the name color from the attribute under the current theme.